When the server stops while players are still online, the plugin's shutdown does not cleanly handle those players. Boss bars from scripts should be hidden for each online player before the plugin reports that it has shut down. Script "on player quit" handlers should not fire just because the server is stopping. Without this, shutdown leaves stale per-player state behind or runs quit logic that was never meant for a server stop.

Right now the stop test only checks that "WellaLia shut down!" is shown and that the plugin ends up disabled. That says nothing about what happens to players who are still online when server.stop() runs. I want a bossbar defined in a script ("bar.fs") to be hidden for Steve during shutdown, and that hide has to come before the shutdown log line. The ordering matters because once the plugin reports it is shut down, its state is probably already gone. I also want the quit handler in "quit.fs" to stay silent: stopping the server is not a player leaving, so "gone Steve" must never be broadcast.

So the disable path probably needs to walk the online players and tear down their script-held displays, such as bossbars, while the scripts are still loaded. It must also stop the quit event from reaching scripts during a stop. The server-side code that controls event dispatch on stop still needs a look. The test pins down three things: "[Steve] boss bar hidden: Bar" appears in out(), it appears at a lower index than "[INFO] [WellaLia] WellaLia shut down!", and nothing shows the quit broadcast.